ConverterAction's collect method takes the project's own CollectorScope collector type. That type no longer fits now that neighbouring flows and collectors use the standard kotlinx.coroutines FlowCollector. The collect signature should take the standard collector so these pieces plug together without adapters.

ConverterAction implements FlowValue, and its collect(CollectorScope, Continuation) switches on this.kind to decide how to forward values. Around it, other classes are moving to kotlinx.coroutines.flow.FlowCollector. ConvertContinuation now stores a FlowCollector, CollectorWrapper delegates to and implements FlowCollector, and LimitedFlow and ErrorLogListener use the kotlinx types. If ConverterAction keeps the in-house CollectorScope parameter, callers that hold a FlowCollector cannot pass it in. So I change the parameter type and the import, and leave the kind switch alone.

ConverterAction still implements FlowValue, so I need to check that FlowValue's own collect declaration now takes FlowCollector. Otherwise the @Override breaks. LimitedFlow moved fully to Flow, but here I keep FlowValue, since other code in this package probably still refers to it. A test should run collect for each kind with a plain FlowCollector and check that values reach it as before.